After an empty photo is refused on the prescription screen, the user taps to add a photo again. The sheet that opens should offer the two sources in plain words, "Take a photo" and "Choose from gallery", so it is clear which option does what. The existing empty-photo test does not check this today, so nothing stops the wording or the choice from going missing in a later change.

The empty-photo test calls uploadAPhoto with an empty name and zero bytes. It waits until submitStatus becomes LoadingState.FAILURE and checks that the single prescription is not marked uploaded. That is where it stops. It never looks at what the user sees when they try again, so the retry path and its labels have no coverage. I want to extend this test instead of writing a new one, because the failed-upload state it already sets up is exactly when the user would tap to add a photo again.

To do that I keep the fragment that uploadAPhoto returns. Then I click its binding.textView and wait for a PrescriptionDialogFragment to turn up among that fragment's childFragmentManager fragments. I filter on a non-null view, since the fragment can be attached before its view is created. After that I collect the TextViews inside the sheet with VisibleTexts.views and compare their text to exactly "Take a photo" then "Choose from gallery". The check pins both the order and the count, so an extra or reworded entry fails it. It also probably depends on VisibleTexts returning only visible text views, which I still need to confirm, along with the assumption that no other TextView, such as a title, appears in that sheet.